The picture upload completion handler in PicUploader keeps a local variable, cachePath, that only copies picUrl. The memory-cache eviction uses that alias while the disk-cache eviction uses picUrl, so it looks as if the two keys could differ. The cleanup is wanted so that both evictions plainly use the same key, with no change in behaviour.

In the upload callback, removeUploadItem runs first, then the result is logged. cachePath is set to picUrl and nothing changes it afterward. On success, MemoryCacheUtils.removeFromCache is given cachePath and DiskCacheUtils.removeFromCache is given picUrl. The old images are evicted so ImageLoader fetches the new picture stored at the same URL. Since the two values are always the same string, the alias has no purpose. It also hints that the memory key might once have been meant to differ. I will drop cachePath and pass picUrl to both evictions.

Behaviour stays identical: the same key is evicted from both caches, and only when info.isOK() is true. The responseInfo assignment, the elementProxy handling and the completeListener call are unchanged. This is the same kind of tidy-up as returning the request directly in ServerApi.deletePage. No new test is needed. An existing check that a successful upload clears both caches for picUrl, and that a failed upload leaves them alone, would still cover it.